Several screen tests each keep their own private copy of the same helpers: a recursive view finder and a read of one record from storage. This duplication makes them drift apart. The tests in other packages should share one copy of these helpers from the screen test fixture.

ScreensFixture is a package-private final class in the appui test package. Its record(ctx, id) opens StorageRecords read-only, asserts IntWork, fetches the row by id and closes the database. Its find(v, type) walks a view tree depth-first and returns the first view of that class, or null. SettingsTest and ShakeTest each define a private find with the same walk, and SyncQueueTest.read repeats the record lookup line for line. At least ShakeTest and SyncQueueTest import from appui, so they probably sit in other packages. That means the fixture's default visibility is what blocks reuse. The fix is to make the class public, along with record and find. It is better than moving the helpers into some new shared utility.

Callers then delegate. SettingsTest calls ScreensFixture.find for the dialog ListView. ShakeTest's one-argument find passes the latest dialog's decor view. SyncQueueTest.read returns ScreensFixture.record. The ViewGroup imports that are no longer used come out. Behaviour should stay the same. The fixture's instanceof check has no braces, but it still returns the first match, which needs a quick check. There is no new test. The existing Settings, Shake and SyncQueue tests should still pass unchanged.